The commission picker callback refers to the Kotlin stdlib through short, unclear aliases such as m8.Intrinsics, functions.Function1 and z7.Unit, and calls Intrinsics.f. Point it at the real kotlin packages and the descriptive null-check method, so it reads clearly and builds against the standard library like the other handlers.

Right now CommissionsUpdateHandler extends Lambda and imports Function1, Intrinsics, Lambda and Unit from packages named functions, m8 and z7. Its applyCommissions method calls Intrinsics.f(it, "it"), then clears the screen view model's commission values and adds the new list. The handler names are short and unclear, and they tie the class to package names that are probably going away. The other no-op handlers in acquisitions, zalrevia, dashboard2 and agenda are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin at the same time, so this file should move with them.

I only switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and I call checkNotNullParameter where f was called. The clear-then-addAll logic stays as it is. I still need to check whether this class's generic invoke is named g0 and returns Unit.a. Sibling files rename those to invoke and Unit.INSTANCE. A test should confirm that a null list still throws and that a given list fully replaces the existing commission values.